The VIP service entry on the Mine page never appears, even for users below level 3 who are supposed to be offered it. The page also has reliability problems. Refreshing the user's profile can wipe the stored wallet balance. A nickname or avatar address with spaces or special characters breaks the link that opens the web page built from the user's details. The page can crash when no user info is stored, or when the account refresh finishes after the user has left the screen. Users below level 3 should see the VIP service row, and these failures should stop.

The visibility check for `rl_vip_service` sets the view to GONE in both branches, so the `info.level >= 3` comparison has no effect and nobody ever sees the row. The else branch should make it VISIBLE. The same block reads `info.level` without checking that `registerBean.userInfo` is present. I'll treat a missing `info` like a high-level user and hide the row instead of crashing. The test should open the Mine tab (`cl_tab_4`) and assert that `rl_vip_service` is shown. The device profile it uses probably has a user below level 3.

In the vsid request callback, the code puts the returned `UserInfoBean` straight into the `registerBean` field loaded earlier by refreshUserInfoUI and saves it. That has two problems. The field may be stale by then, so saving it can overwrite newer fields other code has stored. And the server's `data` replaces the whole `userInfo`, which drops `walletInfobean` and with it the balance. I could patch the field in place, but that keeps the stale snapshot. It is better to reload the bean from storage with `UserInfoUtils2.getRegisterBean`, copy the existing `walletInfobean` onto `data` if a stored `userInfo` exists, and then assign and save. The account refresh that follows already reloads from storage, so it will see this save. I'll update the comment to say so.

There are two crash paths to close. Before the request, `userInfoBean.id` is read to build the `VsUserAo`. If `userInfoBean` is null, I should simply return and skip the request. Also, `TamiAccountDetailHelper.refreshAccount`'s `onSuccess` can run after the fragment's activity is gone, and its body then touches the UI. A guard that returns when `getActivity()` is null, destroyed or finishing covers that.

The web page URL is built by plain string concatenation. A nickname with `&`, `=`, spaces or non-ASCII characters, or an avatar URL with its own query string, corrupts the parameters. Wrapping `nickname` and `headImg` in `Uri.encode` fixes that, so `android.net.Uri` needs importing. Those two are the user-controlled free-text values. The ids, token and config values are normally plain, so I'll leave them alone for now, though they may deserve a look later.